When a group of registered activities is finished in bulk in MainApplication (the registration flow, the primary group or the secondary group), the finished activities stay in their lists. A later bulk finish hits them again, and the application keeps references to dead activities. Each bulk finish should leave its list empty afterward.

Right now finishRegistActivities loops over registrationActivities and calls finish() on each entry. Its doc comment even says the list is not emptied, so a second call finishes the same activities again. The primary and secondary finishers walk their lists with an Iterator instead of an index and never drop anything. secondaryActivities has no remove method at all, so entries there are never released. The cause is simply that nothing removes an entry after finish(). I could remove entries through the iterator while finishing. But a plain clear() after the loop is simpler and keeps the existing loop untouched, so I'll do that. Finishing an activity probably doesn't trigger a remove on these lists during the loop, but that's worth checking.

I'll update the two doc comments so they describe the clearing. A test should register activities, call each finish method, and check that every activity got finish() and the list is empty. A second call should then finish nothing.